In the square three-block list, the music list behind song items is built in whatever order the RecyclerView happens to bind views, and it gains duplicates as items scroll back into view. It should always hold every item's music content in data order, so playback picks the right track.

Right now initSongItem appends contentSimpleInfo.getMusicContent() to mMusicList on every bind. RecyclerView binds lazily and re-binds recycled holders, so the list ends up following scroll and bind order rather than the order of contentSimpleInfos. Each re-bind of an already-seen row also adds another copy. Anything that indexes mMusicList by the adapter position, which is probably what the click handling does, can then land on the wrong song.

The smallest fix is to clear mMusicList and refill it from all of contentSimpleInfos each time a song item binds. That keeps the index of every item's music content equal to its data position and stops the list from growing, and it touches nothing outside this method. Rebuilding once when the data is set would be cheaper, but I'd need to check every place that sets the data, so I'm keeping the refill here. The loop adds an entry for every item, including any that aren't song items, which is what keeps the indexes aligned with data positions. A test should bind positions out of order and more than once, then check that mMusicList matches contentSimpleInfos element for element.